The local variable holding the parsed channel array in SetChannelOrderApi's response parsing is misspelled as "channles". The same typo also appears in CreateChannelApi and possibly elsewhere. The name should be spelled correctly so the code reads cleanly and searches for "channels" find it. Behaviour must not change.

In parseResponse, the code reads the "user_channels" array into a local called channlesArray. It works out a count from it, treating a null array as zero. It then fills userChannels with Channel.fromJson results, and null entries from failed parses are allowed. The name is a plain misspelling of "channels". It hurts readability and grep, and nothing else. The fix is a pure rename to channelsArray at the declaration, the count line, and the loop access. The null check, the LinkedList creation, the loop bounds and the JSONException handling all stay exactly as they are.

The same misspelled local appears in CreateChannelApi's parseResponse, which reads "created_channels". I am renaming it there too so the two parsers stay consistent. Other API classes probably copied this pattern, so I should grep the project for "channles" and fix any other hits. The variable is method-local, so no callers are affected. No new test is needed beyond the existing parsing tests still passing unchanged.